The local names in the diet and pack screens don't say what they hold. "intent2" opens onboarding, "html" holds an app name, "jsonString" holds a URL, and response callbacks use "i" and "bytes". These should get descriptive names so the code reads clearly and later edits are less error-prone. Behaviour must not change.

In PackListActivity, a step list that is not empty plus a premium extra of "true" builds an Intent to OnBoardingMainActivity, adds the "fromCardView" extra and starts it. The variable is called intent2, but there is no first intent beside it, so the "2" says nothing. I rename it onboardingIntent and leave everything else alone. The target class, the extra key and value, the surrounding try/catch, and the size and premium checks all stay as they are. It is a local inside one block, so nothing outside that block uses it.

The same cleanup runs through the related diet screens. There, appName, url, statusCode and responseBody replace the old names, and the log tag text stays as it is. Nothing new needs a test. A quick check that tapping a premium pack with steps still opens onboarding with the extra set is enough. I should also make sure the new name does not shadow another variable in the enclosing scope.